In the mine statistics screen, the check that decides whether a detail row is clickable compares the work status against bare numbers 3, 6 and 7. Readers can't tell which punch-in states those are, and the check will quietly drift if the state values change. It should be expressed in terms of the named punch-in states.

Right now isDetailRowClickableByStatus in MineStatisticsFragment returns false when workStatus is 3, 6 or 7, and true for every other value. Its comment repeats the numbers without naming them. The project already has PunchInStateEnum, and its entries carry a type value. I read 3, 6 and 7 as NoNeed, NotYetInTime and NotPunchingInTime, but I still need to confirm those mappings in the enum before relying on them. Referring to the enum entries documents intent and keeps this check tied to one source of truth.

I'm comparing against .type rather than mapping workStatus to an enum first. That keeps unknown or out-of-range values clickable exactly as they are today, and it avoids a lookup that could fail. The comment gets the state names instead of the numbers. Behaviour must not change. A test should show that each of the three states returns false and that neighbouring values such as 0, 1, 2, 4, 5 and 8 return true.